The special-effect notifications load remote images into their RemoteViews through a project-specific image target. We want them to use Glide's standard notification target, and the second image probably needs rounded corners. Notification state reporting is currently private to the notifier, but other parts of the app need to report notification events through the same path.

Both image-loading helpers in SpecialEffectNotifier do the same thing today. When UrlValidator accepts the URL, they build a NotificationImageTarget from the context, view id, RemoteViews, notification and notification id, then have Glide load the bitmap into it. Otherwise they set the fallback drawable. Glide's own NotificationTarget takes the same five arguments, so I can swap it in at both call sites without changing the surrounding try blocks or the fallback branch. The custom target then has no callers here. It probably can be deleted, but I still need to check whether anything else uses it. Rounded corners come from Glide's RoundedCorners transform in the longer request chain. I prefer that to reshaping the bitmap by hand inside a custom target.

reportNotificationState becomes non-private so other code can report notification events with the same item and eventArg parameters, instead of copying the logic. Callers outside this object are probably part of the same work and need a look. A test should pin down three things. A valid URL leads to a Glide load into a NotificationTarget for the right view id and notification id. An invalid URL sets the fallback drawable. reportNotificationState can be called from outside the object and still sends the same data.